The HTTP code depends on Apache HttpClient classes under short, unclear names such as `a.a.a.e.d.k`, so it neither reads well nor builds against the real library. TlsSocketFactory, which extends one of these, should extend the actual Apache SSL socket factory and compile cleanly against it.

Today TlsSocketFactory extends the class `k` from `a.a.a.e.d`. Its constructor takes a KeyStore trust store, passes it to super, and then builds its own SSLContext with "TLS", so sockets come from that context rather than the parent's. The same unclear `a.a.a` names appear across the HTTP layer, where KPODHttpClient and HttpRequester call methods like `a()` and `d()`. The real counterpart is org.apache.http.conn.ssl.SSLSocketFactory; HttpRequester already uses it under the name `a.a.a.e.d.k` for getSocketFactory and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. So I switch the superclass and the import, and I keep everything else in the class.

The real SSLSocketFactory(KeyStore) constructor also declares UnrecoverableKeyException. Because super(trustStore) has to compile, I add it to the throws clause and import it. Any caller that builds TlsSocketFactory now has to catch or declare it, and those call sites probably need a look. The method overrides further down also need to match the real signatures of createSocket. A test should build the factory from a trust store and check that it creates sockets.